The ad networking code does not build. Several calls in it use short, unclear method names that do not match the OkHttp, Retrofit and RxJava APIs the project uses, so the ad client and its tests cannot run. I want this code to compile and behave as its comments describe: every ad request carries the locale, device, model, udid, OS version and, when known, the advertising id and the limit-tracking flag; the user agent header is set; responses arrive as RxJava observables parsed with our Gson instance; and brand safety keys are cached for thirty days.

The ad header interceptor takes the outgoing request's URL builder and calls `b` on it with pairs such as "locale", "device", "model", "udid" and "os_version". It adds "disable_budgeting" only when the preference is on, and adds "advertising_id" and "limit_ad_tracking" only once an id exists. Then it calls `b` on the request builder with "User-Agent". In `createBaseRequest` the Retrofit builder gets two `a` calls, one with `p.z.a.h_2.a()` and one wrapping `JsonSerializer.getSerializer()`. `fetchBrandSafetyKeys` builds a `CacheControl` with `a(30, TimeUnit.DAYS)` and chains `e { call -> ... }` onto the observable.

None of these names fit the public APIs of `HttpUrl.Builder`, `Request.Builder`, `Retrofit.Builder`, `CacheControl.Builder` or `Observable`. The `p.z...` and `p.a0...` references are also unclear to me, and I can't tie them to anything the build provides. So the file almost certainly fails to compile, and anything that depends on `AdNetwork` fails with it. I have to read what each call means from its arguments and the code around it, and then use the real method.

Most of them are clear. String pairs on a URL builder are query parameters. I use `addQueryParameter` rather than `setQueryParameter`, since the interceptor is adding device data to whatever Retrofit built. For the user agent I use `header`, not `addHeader`, because `header` replaces any value already present, so the request ends up with one User-Agent. A `CacheControl` call taking an int and a `TimeUnit` could be `maxAge`, `maxStale` or `minFresh`. Keeping fetched keys for thirty days is `maxAge`. The lambda in `fetchBrandSafetyKeys` returns a parsed `BrandSafetyKeys`, not an observable, so the operator is `map`. The Retrofit service methods return io.reactivex `Observable`s, as `subscribeOnIo` shows, so the call adapter is `RxJava2CallAdapterFactory.create()`. `getSerializer()` returns a `Gson`, so the converter is `GsonConverterFactory.create(...)`. I write those two factories with fully qualified names so the import list does not need to change.

The conditions stay as they are. "disable_budgeting" is still sent only when the preference is true. The advertising parameters are still skipped while no id is known, and when tracking is limited a zero UUID goes out in place of the id. The User-Agent header is still set only when `defaultUserAgentString` is non-null. The trailing-slash handling of the base URL and its order of precedence are also unchanged. Only the names of the calls change, not the logic.

Other pieces have to exist for this to compile: `AppManager` with its `deviceInfo`, `udid`, `sharedPreferences` and `resources`; `PreferenceStore`; `JsonSerializer`; and the `subscribeOnIo` extension. The build also needs the Retrofit RxJava2 adapter, the Gson converter and MockWebServer as dependencies. That still needs a look in the build file.

A test should point "adserver_baseurl" at a MockWebServer, run an ad query, and read the recorded request. It should check that the path is "/ad/query", and that locale, device, model, udid and os_version match `Locale.getDefault()`, `Build.DEVICE`, `Build.MODEL`, the stored udid and RELEASE/SDK_INT. It should check that advertising_id matches the advertising id client, that limit_ad_tracking is "false", and that User-Agent is the default agent with the app suffix. A `{"success":true}` body parsing to `success == true` shows that the Gson converter is wired in. A 500 response failing the observable with `HttpException` shows that the RxJava2 adapter is used.